The Near You screen's test (opened via xshop://NearYou, with location refused) only checks that the shop cards appear. It never checks that tapping a card opens that shop. Tapping a found shop should lead to its detail screen, and the test should fail if that link breaks.

Right now nearYouDrawsTheShopsFoundOnTheMap opens the screen with location refused and draws it. It asserts three markers on the map, with one at 13.7373, 100.5603. Then it only asserts that a card with the text "Glow Spa Asok" exists in nearYou.cb. A card that shows the name but does nothing on tap would still pass. That is the gap I want to close, because opening the shop is the point of the cards.

I'll replace the existence check with a tap on the row for "Glow Spa Asok". Then I'll assert that the next started intent targets NorbeZoShopDetailActivity. Tapping the row still fails if the card is missing, so I lose no coverage. I'm using the row helper rather than text, probably because the click listener sits on the whole card and not on the label. I'll also update the doc comment to say the cards open the shop. Whether the activity already wires the click still needs a look. If it doesn't, the activity needs that fix too.